When integer marks are enabled on the star rating bar, setting a fractional rating from code (for example 3.5 to show an average) gets rounded up to a whole star. Programmatic values should display exactly as given. Whole-star snapping is only wanted when the user picks a rating by touch.

Today setStarMark clamps the value to between 0 and STAR_COUNT. Then, if integerMark is set, it applies Math.ceil. That method serves two callers. One is the touch handler, which turns the touch x position into a fractional mark using the star size and starSpacing. The other is any outside code that sets the rating directly. Because of this, integerMark also changes values that callers pass on purpose, so a display-only 3.5 turns into 4. The rounding is really an input rule for touch and should not be a property of the stored value.

I'll have setStarMark only clamp. The touch path will apply the ceil itself before it calls setStarMark. It still clamps afterwards and reports starMark to onStarChangeListener. Because the clamp happens after rounding, a touch past the last star still stops at STAR_COUNT, and a mark of exactly 0 stays 0. Tests should check two things. First, with integerMark on, setStarMark(3.5f) keeps 3.5. Second, a touch that maps to a fractional position still reports a whole number to the listener. Any other callers that relied on setStarMark rounding probably need a look.